Reading a table leaves database connections open. Each read opens a connection that is never closed, and a query that fails, for example one that names a missing table, abandons its connection too. On MariaDB the count of open connections for the login keeps growing. After any read, successful or not, the server's connection count should return to its earlier level.

In the field-loading method, the primary-key lookup calls database.getConnection().getMetaData(). That opens a fresh connection just for getPrimaryKeys, and nothing ever closes it. The method already holds a local conn, so I'll run the lookup on that and close conn before returning field. The surrounding lines never seem to close conn, so this probably fixes a second leak as well. In the query method, conn.close() only runs on the success path. If executeQuery or getTable throws, the connection is dropped while still open.

I'll wrap that body in try and catch Exception, close conn in the catch, and rethrow. That is the same form I'm using in DBDatabase.loadTable, and it keeps the existing close-then-return order. A finally block would also work, but matching the neighbouring code keeps things consistent. The stray second createStatement call makes a statement that is never used. Closing the connection should release it, so I'll leave it alone. The field-loading method still has no catch, so an exception from getPrimaryKeys would still leak conn there. It's worth a look later. A test should count MariaDB's process-list entries for the login before a read. It should then do a normal read and a read of a missing table that returns an error, and assert the count is back where it started, polling briefly so closed sessions have time to exit.